Sharing a reading from the result screens hands other apps plain file paths. WeChat gets the screenshot this way, and mail apps get the screenshot and the reading's CSV this way. On current Android versions a receiving app usually cannot open such paths, so the picture or attachment goes missing or the share fails. Shares should carry links that the receiving app is granted to read. The BP result tests should confirm that WeChat and mail receive attachments they can actually open.

Today BP_Result_ActV2, AM_Result_ActivityV2, HS_Result_ActV2 and WXEntryActivity all build EXTRA_STREAM with Uri.fromFile. That produces file:// URIs, which newer Android blocks or the receiver cannot read. I'll switch every one of them to FileProvider.getUriForFile with the "com.ellelor.fileprovider" authority. The provider's manifest entry and its paths resource need to cover the directories where the screenshot and CSV are written, and that still needs checking. The mail intents carry an ArrayList of URIs. The screenshot is added only when the capture file exists and is a file, and the CSV is appended after it, so the number of attachments stays tied to whether a capture exists. Receivers will also need read permission granted on the intent, which I should confirm is set wherever these intents start.

The existing tests read attachments through Uri.getPath() as if they were local files. That no longer works for content links. In this test class, the WeChat check now asserts the "content" scheme and opens the picture through the ContentResolver. It then compares the image width with mScrollView's width, instead of reading a path. I'm adding a mail test that expects exactly two entries, the picture and the CSV, each with a "content" scheme and each readable through the resolver. ResultTestSupport.attachment has to copy the stream into the cache dir, named by the last path segment, so callers that want a File keep working. That stream stays unclosed because closing it under Robolectric on this JDK needs java.io opened to it.